The contacts screen has two visibility bugs. The first is in the contact banner web view. When the banner page fails to load, it is hidden at first, but it reappears as soon as the page-finished callback runs. The user then sees an error page instead of no banner. The banner should stay hidden whenever its load failed.

The second bug is in the contacts card. It starts hidden and only appears for a bank search response. A contact info response fills in the person's details but leaves the card invisible. The card should also appear when contact info arrives.

Right now the anonymous WebViewClient on the banner hides the view in onReceivedError. WebView still calls onPageFinished after an error, though. That callback sets the banner height to 34% of the display width and then sets it to VISIBLE unconditionally. So the error handler's hiding gets overwritten, and the error page ends up on screen.

The smallest fix is to give the client a boolean field, failed, that onReceivedError sets. onPageFinished then chooses GONE or VISIBLE based on it. I'll keep the resize step as it is. Another option is to check the loaded URL or skip onPageFinished entirely, but neither tells me whether an error happened. A field on the client is simple and scoped to this one banner. The flag is never reset. That is probably fine, because the client is created once, when contactUrl is set, and the banner URL is reloaded in place. If a reload after a failure should ever bring the banner back, the flag would need clearing when a new load starts. I'll keep that in mind.

The second bug is in the contact info handler. It sets topInfoView to VISIBLE but never touches contactsView. That view is reset to GONE on every resume and is otherwise shown only by the bank search response. Setting contactsView to VISIBLE in the branch that shows the person's card fixes it. I'll also update the comment near the reset so it mentions both responses.

The tests should pin down both behaviours. For the banner, firing onReceivedError and then onPageFinished on the client must leave the banner GONE. After the contact info loads, contactsView must be VISIBLE alongside topInfo.